A dozen system-tool calls on the HTTP system client still throw a "not answered" error instead of talking to the NAS. These are the firmware page (read and save the automatic-update settings, check per release channel, start an update, ask whether an applied update waits for a reboot), the external-storage list and eject, the allow/deny connection lists with their security level and saving, and the QVPN server show/toggle. Apps built on the client cannot offer those screens. Each call should send its request, interpret the reply and raise when the session has expired.

Right now each of these overrides in QtsHttpSystem is a one-line `throw notAnswered(...)`. That covers checkFirmwareUpdateWithType, getFirmUpdate, setFirmUpdate, isFirmUpdateDoReboot and updateFirmwareWithType on the firmware side. It covers getExtStorageDeviceList and removeExtStorageDiskDevice for external storage, and getSecurityActionResultList, getSecurityLevel and setAllowOrDenyConnection for allow/deny. It also covers showConfigQVPN and modifyConfigQVPN. Any caller reaching them fails outright, so the interface is only half served.

I don't want to build query strings inside QtsHttpSystem. I'll give each area a small request class on sysRequest.cgi keyed by subfunc, in the same shape as PowerRequest and FirmwareRequest. FirmwareSettingRequest covers firm_setting, ExtStorageRequest covers ext_storage, SecurityRequest covers security, and QvpnRequest covers qvpn. Each class holds its path builders plus the parsing of its reply into the existing result types. Then every override stays the same short pattern: build the path, append "&" plus sidParam(), get, parseReply, hand the node to the class. I write the class names fully qualified so the imports at the top of this file don't need touching.

The listener-based calls need care. getSecurityLevel and removeExtStorageDiskDevice only need a done/failed signal. So I reuse PowerRequest.finish with PowerRequest.EVENT_DONE rather than inventing another finishing path. The storage list is different: it has to deliver storage_v2 and a per-disk value array, so it gets its own finishList. Every parser runs SysInfoReply.checkAuth first so an expired session raises. The list-returning parsers also throw when result is not 0, and the firmware read and check do too. The boolean setters just report whether result came back 0.

Several edges need care. modifyConfigQVPN answers a single config, but the reply goes through the same Server-list parser as show, so it returns the first server or null when none came back. isFirmUpdateDoReboot is true only when the reply is accepted and the reboot field reads 1; a missing field defaults to 0. setAllowOrDenyConnection has misleading parameter names, because callers pass the mode (AllowSome/DenySome/AllowAllWithSec) in `ip` and the restart flag in `type`. I'll forward them to set that way and leave a comment, since renaming the interface would ripple into callers. The list is sent whole, as indexed ip/type/time fields with a count. updateFirmwareWithType takes a channel number from 0 to 4. The device installs the newest firmware of that channel, and only type 3 is beta, so FirmwareRequest.update gets "1" for 3 and an empty string otherwise. I should check that FirmwareRequest.update accepts that argument the way I expect.

Other pieces move with this. The four request classes are new. QVPNConfigInfo probably needs a (type, enabled) constructor, and SecurityActionResult needs its IP/Type/RemainingTime setters where SecurityRequest can reach them. The FirmUpdate and qm_qts_check_fw_update_with_type_response fields that I fill have to be writable. Whether those types already sit in the packages I reference still needs a look.

Tests should pin down the URLs each builder produces: the subfunc and act, the major flag as 1/0, enable as 1/0, the indexed security entries with the count (including a null list giving count 0), and the beta argument being set only for type 3. On the parsing side, they should cover a refused result throwing for the list and firmware reads, and an auth failure raising everywhere. They should also check that modify returns null on an empty Server list, that the reboot flag is only true when both result and reboot agree, and that the optional week_day and d fields end up null when absent.